A tap on the explanation header in the analysis list can arrive while a layout change is pending. The adapter position is then -1, and looking up the item crashes the screen. Such a tap should be quietly ignored rather than bring the app down.

Today the ViewHolder's onClick checks that the clicked view is vgViewExplaination. It then calls list.get(getAdapterPosition()) directly. The existing comment already admits that getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a layout change is pending, and that list.get would then throw. The cause is a tap that lands after the data changed but before the next layout pass, for example a quick second tap right after the first one toggles the explanation. The simplest fix is an early return when the position is NO_POSITION, placed before the lookup and before the listener is told. I prefer ignoring the tap over falling back to another row. The header's id check still runs first, so taps on the answer images are still ignored as before.

The other adapters that read getAdapterPosition in onClick, the number strip and the history list, get the same guard so a pending-position tap behaves the same everywhere. A test should tap twice before the next layout pass, check there is no crash, and check the second tap has no effect.